The continuation's state fields for activation code, email, LAN bypass and DNS shield are typed with an opaque alias, e0.z0_2. That hides that they are Compose mutable state holders. They should carry the real Compose MutableState type, matching the classes that pass these states around, so the code reads clearly and stays consistent.

FetchConfigContinuation keeps several captured locals across suspension points. Four of them, activationCodeState, emailState, lanBypassState and dnsShieldState, are declared as e0.z0_2. It is unclear what that type stands for. From how the names are used, these are probably Compose state holders that the screen reads and writes. The coroutine classes that share these states, such as SaveLicenseCoroutine, SaveLicenseContinuation, PairingStateSyncJob and QrScanResultHandler, are being moved to androidx.compose.runtime.MutableState at the same time. This field set should follow, or assignments between them will stop lining up.

I am only changing the declared type of those four fields. The other fields stay as they are: observedState remains e0.k2, snackbarHostState remains u4_2, and the e0.d1_2 int states elsewhere are left alone. Wherever the fields are assigned or read, the code probably still needs a check that the values really are MutableState and that no caller relies on e0.z0_2-specific members. A compile of the module is the main test. A smoke test that the settings and activation flow still updates these four states would help too.